Editing a keyword in the keyword list screens corrupts other entries. The stored keyword list is a single string, and renaming one keyword rewrites every place its text appears. This includes places where it is only part of a longer keyword. Editing one entry should change only that entry and leave every other saved keyword exactly as it was.

Right now both edit paths in BaseKeywordListActivityWrapper, the one in requestEdit and the second dialog callback further down, read the whole stored value with Config.me().getString(getKey(), null). They then call names.replace(oldText, str) and write the result back. String.replace substitutes every occurrence, so an old keyword "ab" also rewrites "abc" and any other entry containing that text. The comment above requestEdit even notes this. There is also no null guard, so a missing stored value would probably throw.

Instead of fixing the string surgery in place, I'll reuse Utils.delKeyword and Utils.addKeyword. These probably already understand the entry boundaries of the stored format, so I should check that delKeyword removes only the exact match. The catch is that an edited entry moves to the end of the list rather than keeping its position. I accept that and update the comment to say so. The Config import becomes unused and goes. A test should check that renaming "ab" leaves "abc" untouched, and that the renamed entry is present once while the old one is gone. It should also cover renaming to an existing keyword, where addKeyword's duplicate handling still needs a look.